The helper that tells whether a link is a bundle (several links, one per line) has the unclear name hl0, and its method is called s. Call sites in the VPN service and the reconnect logic are hard to read. I want a descriptive name, with no change in behavior.

Today MyVpnService.connect picks its target in a when block. If auto-select applies, it takes the first auto link. If hl0.s(link) is true, it takes the first line containing "://", trimmed. Otherwise it uses the link as-is. VpnReconnectLambda also calls hl0.s and stores the result in a variable named scheme2, which is misleading because it is a bundle check, not a scheme check. The class doc already says what the helper does, so the fix is a pure rename: the class becomes BundleLinks and the method becomes isBundle. The counting logic inside stays untouched. Adding a wrapper around the old name would leave the confusing name in place, so I rename it directly.

Every caller has to move to the new name. That means updating the import in this service and putting it in alphabetical order with the MutexBridge import. In the reconnect lambda, scheme2 becomes bundle. Other references to hl0 probably exist and still need a search. A test should check that isBundle gives the same answers as before, for example a single link versus several "://" lines. It should also check that connect still picks the first such line.